The process-start test is always skipped right now. It only runs once WelmeTroApplication.kt is no longer listed in left-out.txt. That Application class is now built, so the test should run unconditionally. A failure should show up as a failure, not be hidden as an assumption skip. Its documentation should stop describing the Application as still waiting to be built.

Today processStartRunsThroughTheProgramsOwnClasses begins with an Assume.assumeFalse check. It reads left-out.txt from the working directory and skips the test if that file lists src/main/java/com/welmetro/tv/WelmeTroApplication.kt. The class comment explains that the Application is reached by name, so the test compiles while the file is still left out. Now that WelmeTroApplication.kt is part of the build, the guard is dead weight. It also has a hazard: if left-out.txt is missing or moved, readAllLines throws and the test errors for reasons unrelated to process start. If the entry were ever re-added by mistake, the test would quietly skip instead of failing.

So I am dropping the assumption and the APPLICATION constant. The Files, Paths and Assume imports go with them, since nothing else uses them. I also trim the comment sentence about waiting on left-out.txt. I am not switching the name-based check, the assertEquals on "com.welmetro.tv.WelmeTroApplication", to a class literal. It works as is, and keeping it avoids a compile-time dependency in the test. Once the skip is gone, the test itself pins down the behaviour. Robolectric must instantiate the manifest's Application, Hilt must inject from the singleton component, and the load must reach READY. Whether left-out.txt still has other uses elsewhere probably deserves a separate look.